The test that adds a mesh node over Wi-Fi for the first time checks something it should not. After setup it logs in again, opens the mesh screen through ShortcutActivity, and checks that the new node's uplink shows its Wi-Fi band rather than wired. That check belongs with the mesh screen tests, next to where the added node is already found. The first-time-install test should go back to covering only the install flow.

Right now MeshAddTest's first-time flow ends by clicking start_manage_button and waiting until the router has stored welcome_installer_mesh_finish. It then goes further. It logs in through RouterLogin again and opens ShortcutActivity with FRAGMENT_MESH. It walks up from the "node-kitchen" text to the card holding uplink_type and checks that it reads wifi_5ghz. That makes a second login and a second activity part of an install test, which is heavy and brittle for what it proves. MeshTest already has a meshScreen open that lists "node-kitchen" once the add activity finishes, so the uplink band check fits there with no extra login.

I am moving the band assertion into MeshTest. I keep the same parent walk up to uplink_type and the same comparison against R.string.wifi_5ghz. I update the comment there to say the node was set up over Wi-Fi and is shown by its band, not as wired. In MeshAddTest I delete that trailing block and the ShortcutActivity import, which nothing else in the file uses now. I should check whether View and TextView are still used elsewhere in MeshAddTest before I drop their imports too. The moved test still has to fail if a Wi-Fi-joined node is labelled as wired.